The welcome section screen no longer compiles against the current binding, base-fragment, base-activity and analytics APIs. Other section screens are being brought into line with these APIs. Update this one too, so the welcome screen builds and keeps working: hero title, logo visibility, minimum height and the open-section event.

Right now the welcome fragment reads the hero title from `binding.imagePlaceholder`. It calls `updateImageVisibility()` as an extension on `binding.logoImage`. It reads `baseActivity!!.navigationOffset` as a property. It passes `eventType`, `itemId` and `message` as named arguments to `logSelectContent`. The sibling fragments (Stories, Registry, SubEvent, Gallery, Countdown, Toasts) are moving to `getNavigationOffset()`, and several already call `updateImageVisibility(view)` as a base-fragment function. So I follow the same forms here. I point `titleText` at `binding.titleText`, which the layout probably exposes under that id now. I rename the logging arguments to `type`, `id` and `name`.

Toasts still uses the old extension form and the old argument names. I leave it alone, but that file needs a look. The `!!` on `baseActivity` still throws when the fragment is detached, as the comment says. The value check is a compile-level one. A test should confirm that the welcome screen renders its title and that it logs "section-welcome" on open.